Several getters in the FDT editor base class assign a value to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. Returning the values directly keeps the code tidier, with no change in behavior.

In the compilation-unit lookup, when the editor file exists the code fetches the adapter for com.mitator.fdt.core.parser.ICompilationUnit into a local named out and returns it on the next line. The annotation-model getter does the same: it returns null when sv is null, otherwise it stores sv.getAnnotationModel() in a local model and returns it. Neither local is used for anything else, such as a null check, logging or a cast, so it only restates the expression. This is a cleanup, not a bug fix.

I am returning the expressions directly. I am not restructuring the methods, since the existing branches (the LibraryEditorInput case and the null guard on sv) already read clearly. The return types and null handling stay the same, including the early return of null. No tests need to change beyond confirming that both getters still return the same values. Other files probably get the same cleanup and are worth a quick look for consistency.